The panels look up their text and icon through ResourceLocator methods called C and Z. From those names nobody can tell what a call returns. The two lookups should have names that say they return a localized string and a resource. Every panel that calls them should keep working the same way.

In IntroPanel, the title label text comes from ResourceLocator.C with a key from the I.I_2 table. loadIcon casts the result of ResourceLocator.Z to URL and wraps it in an ImageIcon. The comment on loadIcon already says the result must be a URL. The names C and Z don't say either thing, so a reader has to trace into the locator to understand the panel. I'm renaming them to getString and getResource. Those names match what each call site does with the result. I'm keeping the URL cast and the keys as they are, so behavior doesn't change.

The other option is to add descriptive wrappers and keep C and Z. That would leave two names for each lookup. A straight rename across every caller is cleaner. MessagePanel, ComboPanel, ConfirmPinView, PinEntryView, ButtonPanel and probably other panels call the same methods, so they all change together, along with ResourceLocator itself. One stale comment in MessagePanel still refers to ResourceLocator.C, so it needs a look. The compiler will flag any caller I miss. A test should check that the title text and the icon URL each panel resolves are the same as before.